The wallpaper service already holds its weather binder as an IWeatherService, but the cross-process interface, its stub and its proxy are still typed as WeatherService, so the names disagree and the code doesn't build. The binder pieces and their callers should all use one consistently named interface.

Today WeatherServiceStub extends Binder and implements WeatherService. Its asInterface queries the local interface by DESCRIPTOR and returns it cast to WeatherService when it is an instance of that type. Otherwise it wraps the binder in a WeatherServiceProxy, which also implements WeatherService. The wallpaper service declares its field as IWeatherService, so the types don't line up. I could point the caller back at WeatherService, but I'd rather rename the interface to IWeatherService. The I-prefix matches the Android binder convention and what the caller already expects. Every implementer and every return type then moves with it, and other references to the old name probably need updating too, which I still need to check.

The instanceof check and the cast in asInterface have to use the new type together. If they disagree, the same-process path would either fail the cast or fall through and wrap the local stub in a proxy. The DESCRIPTOR string is separate from the Java type name, so I leave it alone; both processes must keep using the same value. A test should cover three cases: asInterface returns null for a null binder, returns the stub itself when it is local, and returns a proxy for a remote binder.